The recommendation list under the search screen doesn't build. Its state observer is still written against an old fragment type and old view-model names. The fragment now exposes a shared search view model and a recommend view model, and the observer should use those. Recommend results should drive the list as before. A first load holding a single type-297 item rebuilds the layout. Non-empty API results go on for paging with the recommend page size and limit. Local results end the request, and load the next page when more is requested. Null data is still ignored.

Today RecommendStateObserver takes a RecommendListFragment and reaches into it through searchDefaultViewModel and searchViewModelLazy.value. The fragment that owns the recommend list is now RecommendFragment. It has a public searchViewModel (a SearchDefaultViewModel shared with the parent) and a recommendViewModel. RecommendViewModel now carries the properties the observer relies on: items, pageSize, pageLimit, isRequesting and loadNextPage. AnalyzeJsonData now exposes items, refresh, next, fromApi and requestNext. So the observer no longer matches anything real, and the fix is to retarget it.

I'm changing the constructor type to RecommendFragment. Wherever the observer read or wrote list state, it now uses recommendViewModel: the item checks in the first-load condition, isRequesting, and loadNextPage. Paging sizes come from recommendViewModel.pageSize and pageLimit. Loaded items still go to the search view model, now called directly as fragment.searchViewModel.onItemsLoaded, because the property is delegated with `by viewModels` and reads as the model itself. I could route everything through recommendViewModel alone, but onItemsLoaded belongs to the search view model, and both models are shared with the parent for a reason. The logic itself stays as it is. Non-empty API results are handed on. Otherwise isRequesting is cleared, and a local result with requestNext resets scrollListener.previousTotal to 0 before loading the next page. One thing I'm noting for a separate look: the second half of the first-load condition indexes items[0] of the view model. That would throw when its list is empty and the new item isn't type 297. I'm not touching it here.

A test should pin down four cases. Null data does nothing. A non-empty fromApi result calls onItemsLoaded with refresh, next, and the recommend pageSize and pageLimit. An empty or local result sets isRequesting false. A local result with requestNext zeroes previousTotal and calls loadNextPage.